The Swing window code uses generated names such as jLabel1, jButton1, labelImage1 and password1. Because of these names, it is hard to tell which widget is the banner, the caption or the OK button. Across the dialogs and the main screen, the local components should get names that describe their role, with no change in behaviour, so the UI code is easier to read and maintain.

In MainScreen the constructor builds a JLabel named jLabel1. It is made opaque, given the dark background colour (15, 24, 56), and gets the "MoldSign 2.jpg" icon. It is then added at BorderLayout.PAGE_START above the holder for the MainPanel. The name says nothing about the label's role. The same banner pattern appears in DiagnosticDialog, where it is called imgAboutPage, and in ConfigurationDialogMain, where it is jLabel1. I want one consistent name for all of them, so I'll call it lblBanner everywhere. Other components get role names: lblCaption, btnOk and btnClose. In PinDlg the labels become logoLabel and pinLabel and the field becomes pinField.

This is a rename only, so the label's setup and its position in the layout stay exactly the same. The variable is a local, so nothing outside the constructor refers to it. In other files a rename can reach a handler method, such as jButton2ActionPerformed, and there the method declaration has to change as well. The same goes for any GroupLayout references. A behaviour test adds little here. The real check is that the code compiles and the window still shows the banner above the panel.